After an app update raises the local database schema version, everything users have stored locally, such as their drawing records, is wiped on first launch. Upgrades should keep the existing rows and only add what the new schema needs.

Right now `provideDaoMaster` builds a `DaoMaster.DevOpenHelper` for "PDZNV1.db" and opens the writable database as soon as it is first injected. greenDAO's DevOpenHelper handles a schema upgrade by dropping every table and recreating it. So any user whose stored version is below `SCHEMA_VERSION` loses all rows the moment the app starts. The existing comment already warns about this.

I'll switch to a plain anonymous `DaoMaster.OpenHelper` and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. The `true` flag makes the creates IF NOT EXISTS, so tables that are already there are left alone and only new tables get created. Writing real per-version migrations would be more thorough. The catch is that new columns on existing tables are not added this way, and that probably still needs a look per entity. For now, keeping the data is the priority.

A Robolectric test should cover this. It creates the tables of the current schema, inserts one AHAI_DRAW row, and sets the version to `SCHEMA_VERSION - 1`. It then launches ATMainActivity and asserts the draw dao count is 1.